The router tests cover well-formed deep links, but nothing checks what happens when a link arrives with a parameter missing, empty or malformed. These links come from outside the app, so they can be cut short or mangled. We want tests that fix the current behaviour: a link that cannot be served opens no screen, and one that can is filled with the right defaults. A later change to the router should not alter this without anyone noticing.

Probably none of the existing UrlRouterTest cases exercise the parameter-less forms of joinForum, paimytopic, smallvideos or hot_games. These routes start their screen themselves, using the context they are given. So resolveIntent returning null only shows that nothing came back. It does not show whether the route started an activity or quietly opened a half-filled one. I want the test to observe both the return value and what actually gets started.

For that reason I build a real Activity with Robolectric and pass it as the context, then read shadowOf(page).getNextStartedActivity(). The application context used elsewhere would not record starts made from the page the link sits in. The cases I pin are these. joinForum with no uid, and paimytopic with an empty uid, both return null and start nothing. paimytopic with uid=5 starts PaiMyTopicActivity carrying uid 5. smallvideos with mode=x starts nothing. smallvideos with no mode starts VideoDetailActivity with mode 3 and first_relate_id 0.

hot_games returns its intent directly. There, a missing type gives show_type 0 and an empty type gives 1. I still need to check in the router why these two cases differ. Until then, the test records what the router does today, so any change to it is visible. The change is test-only; it does not touch the router. Alongside it, the young-mode password tests gain a guardian-verification reset case.